Tests that simulate a player clicking a block have to spell out a hit location by hand, such as a vector at the top centre of the block, which repeats the block position's coordinates and drifts out of step when the position changes. Make it possible to build a block hit from the block position alone.

Right now `use()` in SlimeSpawnerTest builds its `BlockHitResult` from a `Vec3` of (3.5, 65, 3.5) plus `pos`. That vector is just `pos` (3, 64, 3) shifted to the top centre, written out by hand. The spawner logic only needs to know which block was clicked, so the literal adds nothing. It also ties the test to the exact value of `pos`: if `pos` moves, the hit location silently points somewhere else.

I will give `BlockHitResult` a constructor that takes only a `BlockPos` and works out the location from it. I prefer that over a local helper in this test because other tests that click blocks probably repeat the same pattern. The derived location should stay at the top centre of the block, so behaviour that might read the location does not change. Once the literal is gone, the `Vec3` import here is unused and can go. The existing spawner tests should still pass with no change in results, which confirms the derived hit is equivalent. A small check that the new constructor gives back the given position would also be worth adding.